The Router is called under several names across the view layer. Different views use Router.route, handleUri, routeUri, handleUriWithHandler and open for what looks like the same operation: opening a Uri with a ContextRouteHandler. The live-item data classes are also imported from several differently named packages (feeditems, liveitems, discoveritem). This makes navigation code hard to search and hard to keep consistent. Views should use one routing entry point and one package for live-item data, so navigation changes can be made in one place.

In this view, FeedLivePreviewView, navigation to a live channel happens in two places. One is inside the confirmation path, wrapped in a try/catch that prints the stack trace. The other is the direct path. Both branch on whether viewFrom is "discover". That branch passes the sibling list, dataKey, liveDiscoverChannelItem and nextKey into Router.discoverLiveChannelUri. Otherwise it passes only the live with nulls. Both paths then hand the Uri to Router.route with a ContextRouteHandler built from getContext(). The comments already say the two paths must stay in step.

The need comes from the Router being consolidated onto a single entry point, handleUrl. The other views use route, handleUri, routeUri, handleUriWithHandler and open with the same arguments, and all of them move to handleUrl. LiveFeedItem likewise moves to the liveitem package, the same place LiveCardData and LiveListItemData now live. I'm keeping the call shape exactly the same: same Uri builder, same handler, same discover/non-discover branching. The change should only touch the routing name and the import. I'm not refactoring the duplicated branch into a shared helper, even though the comment invites it. That would widen a rename into a behavioural change across several similar views.

Any call site still using the old names, or still importing feeditems, won't compile once the old names go away, so every remaining reference probably needs a project-wide search. A test should pin down two things. First, tapping with viewFrom "discover" routes a Uri carrying the list and keys. Second, any other source routes a Uri with only the live. Both should hold on the dialog path and the direct path.